The action callbacks for clearing processed documents and closing the reader's current document no longer build against the reworked coroutine job and reader UI-state classes. They should compile again and behave exactly as before, since both actions sit on common user paths.

Case 6 of ActionCallback launches ClearProcessedDocuments on the ConvertViewModel's scope. It does this by building the job with a trailing null continuation and handing it to ScopeHelper.launch as the block. The job class now probably takes only the view model and is started through invoke with a continuation. Instead of restoring the old constructor, I wrap it in a lambda of scope and continuation that builds the job and calls invoke. The sibling launch sites for scan saving and resume export use that same form, so those launch sites stay consistent. The flag still drops to false straight after the launch, not after the clear finishes.

In the reader case, the UI-state reset calls ReaderUiState.copy with mask 31. That should go through copy$default with the same arguments, so the set of fields kept stays the same. The order stays too: the state updates, currentDocument becomes null, then the callback runs. A test should pin down that order and that the flag is false right after the launch.